A paged stack has no single rule for deciding, during a touch move, whether the gesture is a page swipe, which way it goes, or whether it is not yet decided. Nested cells and cross-axis drags must be left alone, and swipes must still feel responsive at the first and last page.

I want one pure, static decision that takes the stack's touch state (orientation, dx, dy, touchSlop, nestedScroll) and returns a GridLayoutDesc. The stack can then react to a single code instead of repeating the comparison. Orientation 1 means the horizontal axis, so dx is the along-axis delta and dy the across one. Otherwise they swap. The result is 0 while both deltas are within the slop. Past the slop it is 3 with a direction when the along delta is strictly larger than the across one and no nested cell has taken the gesture. Any other case gives 2. A negative along delta means the next page (1), and anything else means the previous page (-1). I report direction only for a real swipe, so 2 always carries 0.

I deliberately do not check whether a page exists in that direction. The stack should still start the swipe and let its drag damp the offset at the edges, rather than hand the gesture off. The boundaries to pin in tests are these. A delta exactly equal to the slop on both axes still gives 0. Equal along and across deltas are not a swipe. nestedScroll forces 2 even for a clean along-axis drag. Both signs must map to the correct direction. The callers in the paged stack still need a look so they act on this result.